The memory-release reminder receiver still reads its on/off setting through the old preference helper. The rest of the app is moving to a single shared preference accessor under the same util package. Bring this receiver in line so the setting is read one way everywhere and the old helper can eventually be retired. The behaviour users see must not change.

Right now MemoryReleaseNotificationReceiver checks the user's memory-release notification setting in two places. One is scheduleNotification, which returns early before arming the next reminder. The other is onReceive, which returns early before doing anything. Both call PreferenceHelper.getBoolean with the key_notification_memory_release_receive string resource and its bool-resource default. Other callers are being switched to the consolidated Pref class, and this receiver is one of the remaining PreferenceHelper users.

The smallest faithful move is to swap the import and both calls for Pref.b, passing the same context, key resource and default resource. I still need to confirm that Pref.b has an overload taking a bool resource ID as the default and that it resolves it the same way. Pref reads from the default SharedPreferences, so I also need to check that PreferenceHelper used that same store. If it did not, the stored value would silently stop being seen.

A test should pin two cases. With the preference off, neither scheduling nor onReceive does anything. With the preference unset, the resource default governs.